The headless full-screen ad adapter no longer matches the shared ad listener contract. It still signals the end of a show as the ad being "hidden", and it still tags display callbacks with a flag saying whether the call came from a reportShown retry. Other adapters now describe that moment as the ad closing and carry a paid-impression-pending flag instead. Headless mode should follow the same contract so test and mock flows behave like real mediations.

Today `show` sends `onAdDisplayed(ad, fromReportShown = false)` to both the global and the show listener. A coroutine then clears `isBeingShown`, `isLoaded` and `adInfo` and sends `onAdHidden(ad)`. The shared listener API has probably moved to `onAdClosed` and a `paidImpressionPending` argument, so these calls need updating. For a headless display there is never a pending paid impression, so `false` is still the correct value. The order stays the same: displayed first, then the delayed reset, then the close callback, then `showListener` is cleared.

Wild ad info is built from the config through a helper that takes `config` as an argument. That helper seems to now be an extension on the config, so both places switch to calling it on `config`. The first is the successful load path, which sets `wildAdInfo` and `adInfo`. The second is the AdNotReady fallback in `show`. I'll keep the fallback using the current config, because `ad` is null there. I'll also make `lastLoadError` final. The doc says it is set in `load` from the caller's request only, and a subclass overriding it could break that rule. The private setter stays.

Other adapters and the analytics reporter change alongside this, and Java test doubles must implement the new mediation-initialization callbacks. I still need to check that every listener implementation in the project is updated. A test should check that a headless show gives one displayed callback with `paidImpressionPending = false` and one closed callback, and that a second show reports AdNotReady with a fallback built from config.